In group settings, the restriction control stays visible after the group changes to one that no longer qualifies, for example when admin rights are lost or chat becomes unavailable. Its visibility should track the current group on every refresh, so the control is shown only when it is actually applicable.

Right now updateRestrictionEnabled only ever sets restrictionEnabled to true. That happens when the group is not individual, is interactive-enabled, the user is admin, the group has chat, and the category of type 8 has a create restriction other than -1. Nothing ever resets the field to false. So once a qualifying group has been seen, view.setRestrictionVisible keeps getting true for the rest of the presenter's life, even after the group stops qualifying. The fix is to assign the whole condition straight to the field on each call. Adding an else branch would do the same thing but with more code.

One edge case remains. When hasChat is true, findCategoryByType(8) is still called and used directly, so it probably needs checking whether it can return null. A test should refresh with a qualifying group, then with one that fails any single condition, and assert that the visibility goes from true to false.